The publish SDK's account view controllers, including BindPhoneViewController and the login-select, auto-login and change-bind-phone ones, still log through the old LogUtils helper. They should use the SDK's current logging facility so that all account-flow log output goes through one consistent path.

Today BindPhoneViewController imports LogUtils from the base utils package. Both of its constructors, the one taking a BaseController owner with a LoginStateMarker and the one taking a ControllerManager, call LogUtils.logError with "BindPhone ref class not found!". The sibling controllers do the same kind of thing. LoginAutoViewController and ChangeBindPhoneViewController log errors in their constructors, and the abstract bases log a notice with a tag in onDestory before they clear or release entries in AccountControllers. The aim is to move these calls onto PublishLogger, which sits in the same utils package.

I keep the method names logError and logNoticeWithTag, the tags and the messages exactly as they are, so the only thing that changes is the target class. I am not adding a wrapper or keeping LogUtils as an alias, because that would leave two logging entry points in use. Every remaining caller of LogUtils has to move at once, and I still need to check callers outside these account views. A compile is the main check. A test could also confirm that the constructors still emit the same error text through PublishLogger.